When login fails because the server returns a non-2xx reply or the request itself fails (no network, timeout), the loader just disappears and the user sees nothing. They should get the generic error message so they know the attempt failed and can retry.

In LoginPFIActivity's Retrofit callback, onResponse calls hideLoading() and then only acts if response.body() is non-null. A non-2xx reply gives a null body, so that path falls through silently, as the comment there admits. onFailure logs the throwable and hides the loader, and does nothing more. Either way the screen goes back to idle with no feedback. I'll add an else branch on the null-body check and a call in onFailure that both use onError(R.string.some_error), the shared error display. That keeps the handling consistent rather than adding ad hoc Toasts. I'll also update the comment so it describes the new behaviour.

RegisterPFIActivity has the same two silent paths, so it gets the same fix. Other activities with similar callbacks probably still need a look. A test should check that both a null body and onFailure hide the loader and show some_error. It should also check that the existing branches for a non-null body are unchanged.